Several screen tests each carry their own private copies of the same helpers: one that points the app's requests at a dead port to simulate a dropped network, one that drags a pull-to-refresh list, one that taps a list row, and one that runs a step against a failing server until an error toast appears. The copies have drifted; one drag is a single jump, another a smooth ten-step move. I want these helpers available to every test through the shared test base, behaving one way everywhere, so new tests for other screens can use them without copying code again.

Today the helpers are scattered across test classes. IntegralBillActivityTest has package-level static drag, touchRow and failing methods plus a small Step interface. MineCollectActivityTest and ThreeFragmentTest each define a private serve(ApiService) that writes ApiManager's private static field "service" through reflection. Before going offline they capture ApiManager.getService() so they can restore it afterwards. MineCollectActivityTest also has its own drag(pull, from, to) that sends one ACTION_MOVE between a down and an up. None of this can reach tests in other packages, and the two drags act differently.

I will move all of it into AppTestCase, the abstract base. MineTestCase and ChatTestSupport probably both descend from it, but I still need to confirm that before removing the local copies. The helpers become protected static. Step becomes a protected nested interface, so a lambda handed to failing compiles in any subclass.

For the network I will not carry serve(ApiService) over. Every caller only ever toggles between "down" and "normal", so a single offline(boolean) fits better. It sets the field to ApiManager.getService("http://127.0.0.1:1/") when on. When off it sets the field to null instead of restoring a captured object. That assumes ApiManager builds its default service again when the field is null. I need to check how ApiManager initialises "service" before I rely on it. If it does not rebuild, offline(false) would leave tests without a working client. failing works differently: it saves the current value, points at server.baseUrl() + "down/", and restores the saved value in a finally block. It also waits with settle until ShadowToast.shownToastCount() goes above the count taken before the step.

For the drag I keep IntegralBillActivity's version: down five pixels inside one edge, ten evenly spaced moves, and an up at the opposite edge. The gradual moves look more like a real finger and give PullToRefreshListView enough intermediate events to cross its threshold. The MineCollectActivityTest callers that used 10 to 500 now call drag(pull, true). That only works if the list has been laid out with a real height. A view with height zero would give a drag of negative length, so those tests must measure first as they do now. touchRow reads the child at position minus getFirstVisiblePosition(). If the row is off screen, that child is null and the helper will throw, which is fine as a loud failure.

Besides the base class, the three test classes shed their local helpers and the imports those helpers needed: SystemClock, MotionEvent, Field, ApiManager, ApiService and sometimes ShadowToast. MineCollectActivityTest's pullWhileOffline and the row-selection test switch to offline(true) and offline(false) in try/finally. ThreeFragmentTest's load-failure tests do the same.

The tests that use these helpers are the check. The offline pulls must still empty the list, show "没有网络" and stop refreshing. After offline(false), the later tab loads must succeed, because that proves the null reset really brings the default service back. IntegralBill's pull-down must still settle on its row. Running the whole suite also confirms that a test leaving the network off cannot break the ones after it.